The stop-timer dialog is hard to read and maintain because it calls its own lifecycle and context methods through short, meaningless names like e(), j0(), n0(), o0(), F0(), P() and k(). Nobody can tell at a glance which lifecycle step a method handles or where the context comes from. Several other fragments and dialogs have the same problem. The dialog should use the standard, self-describing fragment names, and how it behaves must not change: retaining its instance, starting and cancelling the countdown, and scheduling or cancelling the quit alarm.

Right now StopTimerDialog calls k(true) in its constructor, overrides j0(), n0() and o0(), and reaches its host through e(), F0() and P(). From what those methods do, they match setRetainInstance, onDestroyView, onStart, onStop, getActivity, getDialog and getRetainInstance. The j0 override clears the dialog's dismiss message when the instance is retained, then calls super. n0 runs syncTimerState after super. o0 runs cancelCountdown after super. Every use of a context goes through e(): inflating the layout, tinting the seek bar thumb and the switch thumb, building the dialog, getting the AlarmManager, creating the PendingIntent and the quit Intent, and creating the themed background in applyTheme. None of this is broken. The trouble is that no reader can map those names to the fragment lifecycle, so reviewing or changing the timer logic means guessing.

I want to change names only. Each call and override gets its standard framework name, and every body stays exactly as it is. I will not restructure anything, for example by caching the activity in a field or pulling the alarm code into a helper. Keeping the change small lets a reviewer check it as a one-to-one rename. It also matches the same rename in the album, artist and choose-time-to-hide-song fragments, so those files and this one stay consistent.

Renamed overrides are the main risk. An override only runs if the base DialogFragment really declares onDestroyView, onStart and onStop under those names. If it still uses the short names, the lifecycle code here would quietly stop running: the countdown would not sync on start, would not cancel on stop, and the retained dialog would keep its dismiss message. The @Override annotations protect me, because the compiler rejects any name that does not match. I still need to check the base class and make sure the project compiles. The same applies to the non-override calls setRetainInstance, getRetainInstance, getDialog and getActivity.

Some odd names stay as they are. onCreateDialog still calls super.c(savedInstanceState), and the builder is still the class c.a.a.f_2.e_2 with its a(...) method. I'm not renaming those here, so they still need a look. In particular, it is unclear whether calling c from onCreateDialog is correct at all. Also, getActivity() can return null after the dialog detaches. updateStopAlarm, createPendingIntent and createQuitIntent all depend on it, just as they depended on e() before. The rename does not change when those methods run, so their null exposure is unchanged, but it is worth keeping in mind.

The alarm logic must come through untouched. updateStopAlarm looks up the existing service intent with FLAG_NO_CREATE and cancels it on both the AlarmManager and the intent. When enabled, updateStopAlarm recomputes the trigger time as SystemClock.elapsedRealtime() plus the seek bar progress times 60 times 1000, and sets it with ELAPSED_REALTIME_WAKEUP. The quit intent still targets MusicService with action com.elvarel.media.music.quitservice and the extra "location" set to 6.

A test should pin down the lifecycle wiring. Starting the fragment should call syncTimerState, and stopping it should call cancelCountdown. Destroying the view of a retained instance should set a null dismiss message on the dialog, and destroying it without a dialog should not fail. Further tests should check that a newly constructed dialog reports getRetainInstance() as true, and that enabling the timer at a given progress schedules one wakeup alarm with that offset, replacing any previous one.